The browser component mishandles addresses. A link with no full address, such as a relative link on a page loaded from text, shows no "Can't follow link" warning. Addresses typed in the URL field that use another scheme, such as file URLs, get "http://" stuck in front, so they never load. Clearing the field should not trigger a load.

The link handler probably receives a null address when a link cannot be resolved, for example "next.html" on a page built from a string with no base. Loading it then fails with an IOException. But the catch block builds its message with newAdress.toExternalForm(), which throws on null, so the user never sees the warning. Concatenating newAdress directly keeps the message for real addresses and prints "null" instead of crashing. A test should click such a link and expect a dialog whose message starts with "Can't follow link".

In focusLost, any text not starting with "http://" gets that prefix, which breaks file and https addresses. Listing more schemes would still leave gaps, so I check for the general pattern instead: a letter, then letters, digits, plus, dot or minus, then ":/". Only text without that pattern gets the prefix, so "www.example.com" still becomes http. A host with a port, such as "localhost:8080", has no ":/" and is also prefixed. An empty field used to become "http://" and try to load. Now it loads nothing. A test should type a temporary file's URL and check that its text appears.